In the multi display link screen, entries lose or swap their settings while the list is being edited. Removing an entry gives every remaining entry the adapter of the removed one, so their sources silently change. Adding an entry after editing the selected one drops those edits, or lets them land on the wrong entry. Each entry should keep its own adapter and its own configured lines through adding, selecting and removing, and removal should still renumber the remaining entries by index. Without this, a display made from several sources shows the wrong data after an ordinary edit.

The remove handler reads the adapter id of the selected entry before deleting it, then passes that id to `normalizeOrders`. That method rebuilds every remaining `MultiDisplayEntry` with the passed adapter id instead of the entry's own. Its only real job is to set each entry's order to its index. So I will drop the parameter and carry over `entry.adapterId()`, keeping the source id, option, label, target line and a copy of the source config as they are. The add handler is the second problem. It never calls `persistCurrentEntryState` before it appends the new entry and rebuilds, so whatever the user typed into `configLinePrimary` and `configLineSecondary` for the current entry is never written back.

Calling persist before the add is not enough on its own. `persistCurrentEntryState` always writes the current widget values into `draftEntries` at `selectedEntryIndex`. If it runs again after the selection has moved, but before the widgets have been rebuilt for the new entry, it copies the old entry's lines into a different entry. I will have it clear both line fields after saving, so the values are written exactly once and only to the entry they belong to. That only works if persist returns early when the fields are null and `rebuild` creates fresh lines for the selected entry. Both still need a look, along with any other code that reads those fields between a save and a rebuild.

Tests should cover both problems. After adding three entries, changing one entry's adapter and removing another, the remaining entries should keep their own adapter ids and have orders 0 and 1. A second test should configure the first entry's lines, add another entry, confirm, and check that each row shows its own text. Removing one entry afterwards should leave the other entry's rendering unchanged.